Every API call in the Notification model builds its response handler in a local variable named addressCallback, even though these calls have nothing to do with addresses. They fetch notifications, mark notifications as read, and get the notification count. The same misleading name shows up in other models too, such as ServiceItem, Department and Shipment. Anyone reading these classes is sent looking for address logic that isn't there. The handler names should describe what they are, a generic response callback, and behaviour must not change.

In Notification, four methods share one shape. Each one picks an ApiUrls endpoint, defines a final ResponseCallback with an onResult(ApiResult) override, fills ContentValues with the user's token and sometimes a relation_id, then calls client.post(callback, url, params, false). Those endpoints are getNotificationsUrl, setNotificationsReadUrl, setNotificationReadUrl and getNotificationCountUrl. In all four, the callback local is named addressCallback. The name was probably carried over from an address-related model when this pattern was copied, and nobody updated it. It has no effect on how the code runs, but it misleads whoever reads it.

I'll rename the local to responseCallback in each method, at both the declaration and the client.post call. I'm choosing a generic name over endpoint-specific ones like notificationsCallback or countCallback because the same template appears across ServiceItem, Department and Shipment. One neutral name keeps the pattern the same everywhere, so people can search for it and copy it safely. Pulling the callback into a shared helper would be a bigger refactor, and the onResult bodies differ from method to method, so a plain rename is the right scope.

Before renaming, I need to check that no other references to addressCallback sit between the two changed sites in each method. I also need to check that responseCallback doesn't shadow or clash with another field or local in these methods. Because the callbacks are held in local variables, nothing outside the method can see the local's name, so nothing else in the project should break. No test needs new assertions. The existing behaviour of each request, meaning the same URL, parameters and callback handling, should stay exactly as it is, and a clean compile is the main confirmation.